The duplicate-error check in the deep data validation engine is hard to follow. The exception already recorded and the exception being compared against it have names that swap meaning between the caller and the comparison helper: the caller's `exc` becomes the helper's `exEq`, and the other way round. Anyone reviewing how cross-sectional group errors are merged has to trace the argument order to see which error is which. Please make the roles of the two exceptions obvious and consistent in both places. Validation results must stay exactly the same.

The loop walks the collected throwables. For each `SdmxDataValidationException` that has a key, it collects the DSD's cross-sectional groups, sections and dimensions. It then checks the incoming exception `ex` against that earlier one through `checkEqualException`. In the loop the earlier exception is called `exc` and the incoming one `exEq`, and the call passes `exEq` first and `exc` second. The helper's parameters, however, are named `exc` first and `exEq` second. So inside the helper `exc` means the incoming error and `exEq` the earlier one, which is the opposite of the caller. The logic is correct, but the names cross over, and a reader who assumes the names carry across draws the wrong conclusion about which key or args are being inspected.

This matters most in the helper. The membership test against `availableCrossSectionalGroups` reads `getArgs()[1]` from the first parameter only, and each comparison is written first-then-second. I want names that state the role and are the same on both sides. `previous` is the exception already in the list. `candidate` is the one being tested for duplication. I use the same pair in the loop and in the helper signature and keep the argument order as it is, candidate first and previous second. That way each identifier means one thing throughout, and the call reads like the question it asks.

I considered leaving the caller alone and only renaming the helper's parameters, or swapping the argument order so the old names lined up. Swapping the order would change which exception's `getArgs()[1]` is checked against the group list. Those checks are not symmetric, so that could change results. A rename on both sides with the order preserved is the only option that is clearly behaviour-neutral. The comment explaining that only cross-sectional group attachment errors can be merged stays, and it still holds with the new names.

None of the checks change: the `equals(null)` guard, the `equals` short-circuit that keeps an exception from matching itself, the comparisons of `getCode`, `getSdmxErrorCode`, `getAttributeAttachmentLevel` and `getObsTime`, the second-argument comparison, the group membership test, and the per-concept key value loop. The early `return exists` in the loop also stays. Because both names are local to this method pair, nothing else in the class should need touching. I still want to search the rest of the file for other callers of `checkEqualException` to confirm they follow the same candidate-then-previous order.

A test should fix the merging behaviour in place so the rename can be shown to be neutral. Two errors with the same code, SDMX error code, attachment level, observation time and second argument, where that argument names a cross-sectional group component and the group key values match, should be reported as already existing. Changing the second argument to a non-group component should keep both errors. A mismatch in any one group key value should also keep both. Comparing an exception with itself should not count as a duplicate. Running these before and after the rename gives confidence that only readability has changed.